Choosing a language in the settings should change the whole app, not only the settings screen that redraws right away. When the user leaves the settings and starts the app again from the launcher, the calendar and its menu should appear in the chosen language, both for English and for Dutch. Tests should hold this in place, and should not break when the app runs in a language other than English.

The language test picks English, checks that the recreated SettingsActivity shows "Language", then picks Dutch and checks for "Taal". That only proves the settings screen redraws itself. It says nothing about whether the choice is kept or applied anywhere else, so a user who restarts the app may still see the old language. The fix probably has to apply the stored locale to every activity's context when it is created, not only refresh the settings screen. I still need to look at where the app starts and at the base activity to find the right place for that.

The test will relaunch through host.launch and wait for CalendarActivity. It then reads the title of the R.id.calendar item in the nav_view menu and expects "Calendar". Next it reopens settings through iv_action_settings, picks Dutch, relaunches, and expects "Kalender". Because the locale will now follow the user's choice, other tests that compare against fixed English text or use the application context may fail. For example, the text checks in AvailabilityTest, ShiftRequestTest, SplashFlowTest and AccountsTest. Those tests should look up R.string values through the activity that is showing, so they match whatever language that activity uses.